The view binders for the classroom screens, including the video preview screen's binder, put an explicit widget-type cast in front of every castView call and import each widget class just for that cast: TextView, ImageView, SurfaceView and the support ConstraintLayout. Since castView already returns the field's declared type, these casts and imports are redundant. They add clutter and keep the binders tied to view classes they never otherwise use. Each binder should bind exactly the same views, with the same failure messages for missing or mistyped views, without these leftover casts and imports.

Right now the video preview binder looks up each required view with findRequiredView, which fails if the id is missing from activity_preview_video. It then passes the view through finder.castView with the id and a description string, and casts the result again to TextView, SurfaceView, ImageView or ConstraintLayout before assigning it to mTvTitleBarLeftText, mTvSaveVideo, mTvShareToWin, mSurfaceView, mIvVideoPreviewImage, mIvPlay and mCtlRoot. The title_bar_left_btn lookup has no field and only wires a DebouncingOnClickListener to buttOnclick. The android.widget, android.view.SurfaceView and android.support.constraint imports exist only to support those outer casts.

Other binders in this package, compiled against the same finder, probably already rely on castView returning the declared type. Assuming that holds, the target type at each assignment is enough, and the outer cast is noise. The runtime check should not go away: with a generic return, the compiler still inserts a check at the assignment against the field's declared type, so a mistyped view should still fail. The description string passed to castView stays the same for each field. I drop the casts rather than suppress warnings or keep the imports "just in case", because the imports would then be unused and the fields' own declarations already carry the types.

The same cleanup applies to the sibling binders in this package: PreviewPPTActivity, PreviewCameraActivity and ProjectImageActivity. Some of those also wrap findRequiredView in a (View) cast, which goes for the same reason. Their imports of ProjectPPTView, ProjectImageView, RecyclerView, LinearLayout and the widget classes become unused and should go. LinearLayout needs a look before removal, to confirm nothing else in that file uses it. The View import has to stay in every binder, because the local view variable and the click listeners still use it. The field declarations in the activities themselves do not change.

Edge cases are few, because the lookups, ids, messages and listener wiring are all unchanged. The only behavioural risk is a field whose declared type differs from what the old cast named. Type inference would then pick the field's type, so I should check that each activity's field types match the widgets in its layout. A test should bind each activity against its real layout and assert three things. Every field is non-null and of the expected widget type. A layout missing a required id still throws from findRequiredView with the field name in the message. Tapping title_bar_left_btn twice quickly still triggers buttOnclick only once.